The view holders, AppBarHolder among them, implement a project-specific binding interface and use project wrapper types for the root and the actions container. They therefore do not fit code that expects the standard AndroidX view binding contract. AppBarHolder should conform to that contract and expose its actions as a plain LinearLayout, matching the other holders.

Today AppBarHolder implements LayoutBinding. It keeps its root as a ContentView and exposes `actions` as an ActionGroup, and the constructor takes those same types. The sibling holders (FormHolder, HeaderHolder, ProgressBinding, LocationBinding) are moving to androidx ViewBinding in the same pass. If AppBarHolder stays on LayoutBinding, it is the odd one out, and shared code cannot treat all holders alike.

I could make LayoutBinding extend ViewBinding instead. That keeps a parallel interface alive for no gain, so I am switching AppBarHolder to implement ViewBinding directly. The root moves to the type FormHolder, ProgressBinding and LocationBinding now use, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name whose meaning is unclear. ViewBinding needs getRoot() to return a View, so I still need to check that this type is a View subclass and that the existing getRoot signature satisfies the interface. `actions` becomes a LinearLayout in both the field and the constructor parameter. Any caller that relies on ActionGroup-specific methods probably breaks and needs a look, as does every place that constructs AppBarHolder.

The constructor's parameter order still differs from the field order, and title, footer, subtitle and action are all TextViews. A test should build a holder with distinct views and check three things: each TextView lands in the matching field, getRoot returns the passed root, and `actions` is the passed LinearLayout.